The gem crafting screen no longer builds after the move to the new package layout. It still imports Engine and GameBase from their old packages. It reads and deducts the player's gold from a money field that the player object no longer keeps. Crafting should check and charge the same gold balance that the shop and the list header show. The "任务" option should still appear only while a task is active.

CraftScreen imports Engine from com.game.launch and GameBase from com.Lx, which now live in com.game.core and com.game. In both merge branches (cases 0 and 1) it copies Engine.player.money into i and compares it against this.cost. After a successful merge it subtracts this.cost from the same field. The rest of the project now keeps gold in Engine.player.hitChance. The CommandRunner comment says hitChance holds the hero's gold. ShopPanel tests and deducts totalPrice against it, and the GemListScreen header prints it beside the money icon. So I'll point all three uses here at hitChance and keep the existing checks. I won't bring back a separate money field, because that would give crafting a balance that neither the shop nor the header ever sees.

The options setup adds "任务" only when GameBase.taskStore.hasActiveTask() is true. I'll switch it to !GameBase.taskStore.isHidden(), which the task store offers. I still need to confirm that isHidden is false exactly when a task is active, so the comment above it stays true. Tests should cover three things. A merge with gold exactly equal to cost goes through and leaves zero. One short of cost is refused with gold untouched. The header shows the reduced balance afterwards. The task option should appear and disappear along with the task state.